The My List view model imports coroutines, dependency injection, LiveData helpers and its logger from short internal packages with unclear names (`fy`, `n10`, `o4`, `u10`, `i20`). The code is hard to read and maintain because of this. Its debug logging goes through an opaque `b.b(...)` call, so nobody can tell what it does. The view model should use the real libraries the project already depends on, and the project's usual debug logging, like the other view models. Behaviour and log message text should stay exactly as they are. Only readability and consistency should improve.

Right now `MyListViewModel` gets several things from internal packages whose names don't say what they are. `Dispatchers`, `launch` and `withContext` come from `internal.fy`. `get` and `inject` come from `internal.n10`. `MutableLiveData`, `map` and `viewModelScope` come from `internal.o4`, and `parametersOf` comes from `internal.u10`. Logging is `b.b(...)` from `internal.i20`. The call sites already read like standard kotlinx.coroutines, Koin and androidx.lifecycle code: `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`, `by inject`, `parametersOf`. So the fix is to point each import at the real package: kotlinx.coroutines, org.koin.core.component, org.koin.core.parameter and androidx.lifecycle.

For logging, the three `b.b` calls become `Timber.d`, which is what the sibling view models are moving to. I considered keeping a local alias or a thin wrapper so the call sites stay untouched. That would just swap one opaque name for another. A direct one-for-one import swap keeps the coroutine, injection and LiveData call sites byte-for-byte the same, which makes review easy. The log strings stay identical: the card slug message, the SHOW card SHOWSLUG (mylist) message, and "Delete account clicked...".

A few things need checking. `org.koin.core.component.get`/`inject` are extensions on `KoinComponent`, so `BaseViewModel` probably has to implement it; I'll confirm that. `androidx.lifecycle.map` as an extension needs a lifecycle version that ships it. `Timber.d` prints nothing unless a tree is planted, probably in the Application class, so I'll check that too. Otherwise these messages go quiet in debug builds.

The same cleanup applies in `ShowListViewModel`, `OnBoardingViewModel` and `MainViewModel`, and the Timber, Koin, paging and lifecycle dependencies must be declared in the build. For tests, compiling is the main guard. Beyond that, I want one test for `cardClickListener`. It should check that a card matching `isNotPremiumByGroup` still leads to the premium warning. With a test Timber tree, it should also check that the slug message is logged with the same text.